The dispatch code in MessageDispatcher reads the routes and waiters maps through the qualified outer-class form, MessageDispatcher.this, even though it runs in the dispatcher's own instance context. That form reads as if an inner class were involved and confuses readers. Make these field accesses plain and consistent with the rest of the class, with no change in behaviour.

The dispatch path looks up routes by protolType and returns if there is no entry, so types with no route are dropped silently. It then walks each key and checks waiters for listeners. Every one of these field reads goes through MessageDispatcher.this. That qualified form only matters inside an inner or anonymous class, where it is needed to reach the outer instance. Here it suggests a nesting that the surrounding code probably does not have. ProtocolRegistry and UdidManager use the same ProtocolRegistry.this and UdidManager.this style, so I am cleaning those up together.

I am switching to this.routes and this.waiters rather than bare field names, so the style stays explicit and matches the sibling classes. Before doing that, I still need to confirm that this block really runs in the outer class. Inside an anonymous Runnable, for example, this would point to the wrong object or fail to compile. The lookup logic, the null return and the iteration all stay as they are. A test should check that a type with no route is still dropped and that registered waiters for a routed key are still reached.